The recent-conversation list adapter chooses how to render each row by comparing the item's type against bare numbers: 1 for messages, 2 for contacts, 3 for headers. The meaning of those numbers lives only in comments, and the same values are written down separately inside the item class, so the two can quietly drift apart. The adapter should refer to the item class's own definitions of these row kinds, not copies of the numbers. That keeps filtering, binding and avatar visibility consistent with the item model, with no change to how rows look or behave.

In RecentConversationAdapter, three places compare getRCItemType() with literal integers. The filter that builds mNonContactItems keeps items whose type is 3 or 1, and the comment says that means headers and messages. The switch in the view-binding code branches on 1 for messages, 2 for contacts and 3 for headers. The avatar rule shows contactImageView only when the type is 1. RCItem already declares TYPE_MESSAGE, TYPE_CONTACT and TYPE_HEADER with these same values, but they are private, so the adapter cannot use them and has to repeat the numbers.

The plain fix is to make those three constants public in RCItem and use them in the adapter. Since they stay compile-time constants, they still work as switch case labels, so the switch keeps its shape. I could have added boolean helpers such as isHeader() to RCItem, but that would mean rewriting the switch as an if-chain, which is a larger change than the goal calls for. Keeping the ints as the single source also means the adapter cannot disagree with RCItem about what each number means. The comments that only existed to decode the numbers can then go or get shorter.

Behaviour should not change. Each branch keeps its body, and the filter and avatar rule keep their logic, only with named constants. Other classes that compare RCItem types against literals probably exist and still need a look. A test should check that the filter keeps header and message items and drops contact items. It should also check that each type reaches the right bind path, with the avatar visible only on message rows.